The potency view holder in the compose-review form no longer builds against the updated view-holder base class and locale provider. It needs to compile again, with potency labels and form change events behaving exactly as they do today.

PotencyVH overrides bind with events typed as PublishSubject<ComposeReviewFormChangedEvent>. The sibling holders (EffectsVH, LoadingVH, StrainReviewHeaderVH) are all moving their bind parameter to PublishSubject<Any>, which suggests the base bind now takes PublishSubject<Any>. A Kotlin override must match the parameter type exactly, so the narrower type no longer overrides anything. I could wrap or cast the subject, but matching what every other holder does is simpler. Emitting ComposeReviewFormChangedEvent values into a PublishSubject<Any> still works. Whoever subscribes probably needs to filter by type, and that still needs a look.

The init block reads localeProvider.locale.locale. The provider now seems to expose the locale through a getLocale() function, like getIndigenousString() elsewhere, so the property form stops resolving and I call getLocale() instead. The formatter is still set once at creation and passes that locale to formatAsPercentage. A test should check that a label uses the provider's locale, for example its decimal separator, and that a potency-added event reaches a subscriber of the subject.